The login and PIN setup screens keep their views, shared preferences, view model and biometric entry point private. Click and PIN-entry handlers written as separate classes therefore cannot reach the fields they need to read or update, such as the username and password fields, the progress bar, the darker background and the primary button. Those handlers should be able to work with the fragment directly. Separately, the login screen already receives an injected tenancy repository but listens for tenancy events through a chain inside the view model's auth repository. It should listen on the repository it was given.

Today `LoginFragment` declares `etUsername`, `etPassword`, `progressBar`, `darkerBackgroundLayout`, `sharedPref` and `btnBottomLayoutPrimary` as private lateinit fields. `authenticateWithBiometrics` is private, and the view model is a private `by viewModels()` delegate. Any listener outside the class is locked out. The companion PIN-creation listener, for example, needs `lpfPinEntry`, `progressBar` and the view model on `PinSetupFragment`. I make those fields and the biometric method public. I keep the view model a private delegated property, but back it with an exposed `viewModelLazy` holder, so outside code can call `getValue()` without a second `viewModels()` lookup creating a separate path. `disposable` and `biometricPrompt` stay private, since nothing outside needs them.

In `onStart` the fragment subscribes to `viewModel.authRepository.tenancyRepository.events`, while its own injected `TenancyRepository2` goes unused. I switch the subscription to the injected field and rename that field to `tenancyRepositoryImpl`. This probably resolves to the same singleton the auth repository holds, but I still need to confirm that in the Hilt module. If it is not the same instance, events would silently stop arriving. `PinSetupFragment` gets the same switch, though its field keeps the name `tenancyRepository`, and it also calls `retrieveDefaultTenancyData` on its injected repository. The `onStart`/`onStop` pairing and the main-thread observation stay as they are. I also add a stateless companion `defaultValue` constant that the listeners read.

I need to find any other references to the renamed field, including in tests and other listeners. A test should check that a Success event emitted on the injected repository hides the loading views and navigates while the fragment is started, and that nothing happens after `onStop`. It should also check that an external listener can toggle `progressBar` and read the text fields.